When a request made through the okhttp PfxClient gets a 401, an interceptor passed to the builder should be able to prompt for a login, store the new credentials and repeat the request. Today the repeated request still goes out with the old, empty authentication, so the second attempt fails again and the prompt achieves nothing. I want a request repeated by such an interceptor to pick up the credentials as they are at that moment. The older Partition/GeneralApi client should behave the same way, so both paths can share one login prompt.

In the PfxClient builder the OkHttp client gets its timeouts, then the AuthInterceptor wrapping the effective PfxAuth, and only after that the caller's interceptors. OkHttp runs application interceptors in the order they are added. So AuthInterceptor is the outermost one. It has already stamped the request before a user interceptor sees it. When that interceptor calls chain.proceed(chain.request()) a second time, it resends the request that carries the stale secrets. AuthInterceptor never runs again.

The fix is to reverse the order: add the caller's interceptors first and AuthInterceptor last. Then every proceed from a user interceptor passes back through AuthInterceptor, which reads the current secrets from the PfxAuth. I prefer this over having the prompting interceptor rebuild the request headers itself, because that would copy the auth logic out of AuthInterceptor. One consequence needs a look. An interceptor that inspects outgoing headers, such as a logger passed through withInterceptor, will probably no longer see the authentication headers, since it now runs before they are added. A short comment in the builder should explain the ordering so nobody swaps it back.

The test uses a SimplePfxAuthV1 whose credentials start out unset. The prompting interceptor checks isUnauthorized on the response, closes that response before retrying so the connection is released, sets admin/pw and proceeds again. Through the new client the PRODUCT fetch must return 3 rows. The credentials are then reset to null, and the same interceptor is attached to a Partition's builder. GeneralApi.fetch for "P" must also return 3, which pins the same behaviour on the older path.